The presenter behind the withdrawal amount screen still loads its data through a chain of unclearly named helper calls and throws a placeholder error for broker products. Its constructor arguments also no longer match the dependencies the deposit and confirm-withdrawal screens use. It should load the savings account or GIA portfolio through the repositories' regular loading calls and plain RxJava, in the same style as the deposit screen, so the withdrawal range reaches the screen and load failures are reported.

Today `ProductDetailsPresenter` switches on `bundle.productType`. For savings it calls `find`, then applies `zk2.i(LocalSavingsAccountNotFoundException())` and `ModelMapper2(environment, 4)` through an operator named `o`. For GIA it calls `find`, then `converted()`, then `ModelMapper2(environment, 3)`. It finishes with `p` and `a`, which are unclear names that seem to stand for observeOn and subscribe. BROKER throws `StubError`. The deposit presenter already uses `loadPortfolio(...).map { ModelMapper2(...).apply(it) }.observeOn(...).subscribe(...)`, so I will follow that pattern.

I will switch on `bundle.type`. Savings will call `fetchAccount(environment, id)` and GIA will call `loadPortfolio(environment, id)`. Each branch maps through `ModelMapper2` with 4 or 3 as before and casts to `AbstractPaymentView.ViewModel`, so both branches of the `when` share one Single type. The chain then goes through `observeOn(schedulers.getUi())` and `subscribe(PaymentCallback(this))`. BROKER will throw `NotImplementedError`, which matches `ConfirmWithdrawalFragment`. `EnvironmentProvider3` becomes `EnvironmentProvider`. `crashes` and `tracker` lose `private`, because `PaymentCallback` calls `presenter.crashes.recordError` when loading fails.

One edge case needs checking. The savings path no longer substitutes `LocalSavingsAccountNotFoundException` explicitly. I probably rely on `fetchAccount` producing an error Single for a missing account, and I still need to confirm that. The import for that exception goes away. Tests should pin down that savings uses mapper argument 4 and GIA uses 3, that results arrive on the UI scheduler, that a failure records the error and calls `showEmptyState`, and that BROKER throws.